When a content update cannot be stored, either because the download cannot be written or because the archive cannot be unpacked, the app currently behaves as if the update worked. It can record the new content version before unpacking, and if the update fails it probably stays on the splash screen. Instead, the app should continue to the main screen with the content it already has, leave the recorded version unchanged, and try the update again on the next start.

In the update path of SplashFragment, downloadComplete ignores its succeess flag. It writes the new version into the "forexsupaheroappv" preference before calling unArchiveTarGzip, then updates the archive version in MainDataSource. Its catch block only prints the exception, so after a failure nothing tells mListener to move on. In FileUtils, any exception from unTar is printed and swallowed, so the caller never learns that unpacking failed. Together these mean a failed download or a failed extraction can mark the update as done, and the user may be left on the splash screen.

I will make unTar failures reach the caller by rethrowing them as an IOException. The first-install path should not just log this: it should close mainDataSource and show the connection toast. In both paths I will treat succeess == false as an error. In the update path I will unpack before writing the preference, so the version is recorded only after extraction works. On failure there, I will close mainDataSource and call onArchoiveVersionCheckDoneInteraction(true) so the app continues with its current content. The FileUtils comment about the .tar left behind with no .gz needs updating to say the error now goes to the caller. It is probably still worth checking whether that leftover .tar can cause trouble on the retry.

The test should cover both failures. First, a directory sits where the download should be written. Second, a directory sits where quiz_questions.json should be unpacked. In each case the main screen must appear and the preference must stay at the old number; in the second case the archive version must also stay at the old number and the quiz count must not change. Once the obstacle is removed, the next launch must reach the new version.